In the pinch-to-zoom handler of ScalableImageView, a local variable is named `mScaleFactor`. The `m` prefix is the project's convention for member fields, so the name suggests it is shared state that persists between scale events. It actually holds only the per-event factor. Rename it so readers do not mistake it for a field. Zoom behaviour must stay exactly the same.

Inside the scale listener, the code reads `detector.getScaleFactor()` into a local named `mScaleFactor`. It multiplies `zoom` by it, and when the result goes above `maxZoom` or below `minZoom` it clamps `zoom` and recomputes the factor as the clamped limit divided by `origScale`. The factor is then passed to `matrix.postScale`. The pivot is the view centre while either axis still fits (`imageDisplayWidth * zoom <= viewWidth` or the height equivalent), and the detector's focus point otherwise. `constrainTranslation()` runs afterwards. The `m` prefix suggests a member field, which misleads anyone reading the clamping logic into thinking the value carries over between events.

I'm renaming it to `scaleFactor` for all of its uses in this block and leaving the logic alone: the clamping, the pivot choice and the call to `constrainTranslation()` stay as they are. Before settling on the name, I should check that no field called `scaleFactor` exists in the class, because a local with that name would shadow it. This is a pure rename, so no new test is needed. An existing check that zoom clamps to `maxZoom` (the comment's example of 2.5 × 1.5 being capped at 3) should still pass.